The public fields of UserProfile have misleading names. `gender` actually holds the contact's database row id, and `id` holds a user-type code such as -1, -2 or 3. That mismatch confuses anyone reading the code. Sex is stored separately. The fields should have names that match what they store, with no change in behaviour.

Right now UserProfile has an `id` field. It gets values like -1 for the default user and 3 for a user built from prefs or a server response. ContactDao sets it from a type column and -2 for another contact it builds. UserAdapter branches on whether it is negative. The `gender` field receives the constructor's first argument, which ContactDao fills with the row id. The tests pass it to getContactById, updateUserById and deleteById. IntentBundleUtils even carries a comment explaining that the "id" bundle key holds gender and "u_type" holds id. I am renaming the fields to `rowId` and `userType`, and the constructor parameter to match.

I could keep the names and add comments, but the comment in IntentBundleUtils shows that approach already fails readers. I am leaving the bundle keys "id" and "u_type" unchanged, because anything still reading those keys would otherwise break. Only the field names move. Every reference in ContactDao, PrefStore, UserInfoResponse, UserAdapter, IntentBundleUtils and the store test has to be updated, including the swap comment. The existing tests should still pass after the rename: userType equals 1 after loading, and rowId drives lookup, update and delete.